The coroutine continuation classes (ArityLambda, CoroutineContinuation, RestrictedCoroutine) are built on a home-grown continuation, context and reflection layer. Because of that they cannot be handed to, or driven by, real Kotlin coroutine machinery. They should work directly with standard Kotlin continuations and contexts, keeping their current behaviour: arity two, the context taken from the completion, and the same toString output.

Today ArityLambda extends CoroutineContinuation and implements a custom ArityFunction. Its constructor takes a ContinuationHandle and passes the completion's context up to the superclass, or null when there is no completion. Its toString reads this.completion directly. It touches ReflectionSupport.factory and then calls LambdaRenderer.render. Because the whole hierarchy sits on coroutinecontext types, none of these objects can be resumed by, or live inside, a Kotlin coroutine context. So I am rebasing the hierarchy on BaseContinuationImpl and kotlin.coroutines types instead of adapting between the two worlds. For ArityLambda that means accepting a Continuation, implementing FunctionBase for getArity, and rendering through Reflection.renderLambdaToString. The completion field now belongs to the Kotlin base class, so toString checks getCompletion() instead. I keep the null check on the rendered string.

CoroutineContinuation moves to CoroutineContext and ContinuationInterceptor.Key, and RestrictedCoroutine compares against EmptyCoroutineContext. There is one edge case: a null completion still has to construct, and for ArityLambda it leaves the context null. Tests should pin that the context comes from the completion and that the arity is 2. They should also check that releaseIntercepted leaves intercepted as CompletedContinuation.INSTANCE, and that RestrictedCoroutine rejects a non-empty context.